The entry-detail screen's base activity does not build against the Android support library. It implements a page-change interface and loader callbacks through short, unclear member names such as `ViewPager.e`, `a(int)`, `b(int)`, `loader.n` and `android.support.v4.content.d`, which do not match the library's real API. As a result, the swipeable article pager cannot compile, load feed entries or open on the tapped entry. It should use the library's actual types and callbacks. Entries should then load from the feed provider, and the pager should land on the requested position once data arrives.

Right now RSSContentActivity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Its loader methods are typed on `android.support.v4.content.e`, it reads the loader id through a field `n`, and `onCreateLoader` builds a `d` with five arguments. None of these names line up with the support library's `ViewPager.OnPageChangeListener`, `Loader` or `CursorLoader`, so the `@Override` annotations cannot resolve. The activity can't compile, and the pager never receives its cursor.

The fix is to express the same intent with the library's real names. The interface is `ViewPager.OnPageChangeListener`, and its three callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback needs the extra `positionOffsetPixels` parameter that the two-argument form lacks. The loader type becomes `Loader<Cursor>`, and I read its id with `getId()`. `CursorLoader`'s constructor also takes a sort order, so I pass `null` to keep whatever default order the provider applies. I'm not adding a sort here. Picking an order belongs with the provider or a separate decision, not with making the types line up. In `onLoadFinished`, `pager.a(position, false)` becomes `setCurrentItem(position, false)`, and the direct `b(position)` becomes `onPageSelected(position)`.

I keep that explicit `onPageSelected` call on purpose. The listener may not fire when the current item doesn't change, for example when `position` is 0 on a freshly created pager. Subclasses still need their selection hook to run for the initial page. The existing null checks on `pagerAdapter` and `pager` stay in place. `onLoaderReset` still swaps in a null cursor without a null check, which I leave as it is.

RSSActivityBase has the same unclear loader types and field access, and its refresh indicator goes through `android.support.v4.view.g`. These need the same treatment, with `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh indicator. The feed provider behind `RssFeedContract.Entries.CONTENT_URI` also has to exist for the loader to return rows. A test should insert entries for a channel and start a content activity at a given position. It should then wait for the load and check that the adapter has the cursor, that the pager's current item equals that position, and that the selection hook ran even for position 0.